The mainland mobile-number pattern is copied as a literal into the register, login and forgot-password view models, and the Chinese-name pattern is copied into the bank-card and Alipay binding screens. Any change to either rule has to be made in several places, and the copies can drift apart. Each rule should be defined once and shared, with validation behaving exactly as it does today.

In RegisterVm, both doRegister and getAuthCode check the phone against the literal "^[1]([3-9])[0-9]{9}$". A null bean or phone falls back to an empty string, which fails the check and shows erro_remind_phone. LoginVm and ForgetPwdVm repeat the same pattern, written either with an escaped dollar sign or through toRegex(). The bank-card and Alipay view models each carry their own "^[\\u4E00-\\u9FA5]{2,4}$". The comments in getAuthCode already describe the two phone checks as having to stay equal, and that is easy to break when every screen holds its own copy. I'm putting the patterns as string constants on a Regular object in com.renvalio.game, PHONE_REGEX and NAME_REGEX, so each call site can keep its current form: Regex(...), toRegex(), or Regex(...).matches.

Each constant's text has to match the old literal exactly. The "\$" in LoginVm is the same character as a plain "$". In Kotlin source the name pattern needs the doubled backslash so the regex engine receives \u4E00. Null handling stays the same at every call site. A unit test should accept "13812345678", reject a second digit of 1 or 2, reject 10 and 12 digits, and check that names of 2 to 4 CJK characters pass while Latin letters or 5 characters fail.